The contact row binding in the contacts list is hard to follow. It uses a throwaway name like `bbb` and a variable called `dateTimeStamp` for what is really a contact id. It also casts the view holder through an extra local. I want it tidied so the next reader isn't misled. The behaviour must stay exactly as it is.

Right now the cursor-binding method reads the name and the id column. It boxes the id into a `Long dateTimeStamp` and fills a `TimedLabel` named `bbb` with it and the user name. Then it casts `viewHolder` to `ContactsAdapter.ContactViewHolder` into `entryVH` just to call `bind`. The comment already says the timestamp field carries the contact id, which the `dateTimeStamp` name contradicts. So the names are the problem, not the logic.

I rename the label to `contactLabel` and assign `cursor.getLong(idIndex)` straight into `timestamp`. That drops the boxed `Long` and its misleading name. I inline the cast into the `bind` call. I keep the existing comment, since it now matches the code. I don't add a dedicated contact type, because `bind` probably reads `timestamp` back as the contact id and changing that would ripple into other code. There is no behavioural change to test beyond the list still binding names and ids as before.